The screens and dialogs hand IDs to each other as bare string keys typed inline: "album", "playlist", "genre", "artist", "song" and "splash.url". A single typo in one place breaks navigation without any warning, because the receiving screen silently falls back to a default ID of 0. AlbumDetailActivity also filters song orders on the magic number 1 to mean "album". I want these keys and the item-type value defined once and shared, so that sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now AlbumDetailActivity reads the album id with getIntent().getIntExtra("album", 0). It reads it again in the same way when it logs that mAlbum is null. In syncToBead it writes that same literal into the intent for SyncToBeadActivity. StoreFragment and the BeadDownloadDialog factory methods also use "album", and other screens use "playlist", "genre" and "artist" the same way. Nothing ties a sender to its receiver, so a mismatched key only shows up as a lookup on id 0. When ordering songs, the activity also queries SongOrder with equalTo("itemType", 1), and only a comment explains that 1 means album.

I'll put the keys in a shared holder in the ui.util package, Extras, with ALBUM_EXTRA and similar fields. The literal strings stay the same, so intents and bundles that are already in flight still resolve. In this activity I'll replace every "album" with Extras.ALBUM_EXTRA. For the item type I'll reference SongOrder.ITEM_TYPE_ALBUM, because the meaning belongs to the model and not to the UI. I considered an enum, but Realm stores the field as an int, so a plain int constant equal to 1 is the least disruptive. The API paging numbers in StoreFragment get similar treatment through Const. The setter parameter renames in BeadDownloadDialog only fix the shadowing of fields.

Every sender and receiver has to switch together. Any file left on a literal still works, since the value is identical, but I should search for the remaining string keys so the cleanup is complete. SyncToBeadActivity probably reads "album" too and needs a look. A test should pin down two things. First, Extras.ALBUM_EXTRA still equals "album" and ITEM_TYPE_ALBUM still equals 1. Second, launching AlbumDetailActivity with the new key loads the album and its ordered songs exactly as before.